The SelectUrlDialogFactory still calls SelectUrlModule's provideDialog, but the module's provider method is now named provideDialogModel. The factory should call the new name so the project compiles and the text-input dialog view model is still provided. Its comments should also use the new name.

SelectUrlDialogFactory's static newInstance takes a SelectUrlModule and returns the result of instance.provideDialog(), wrapped in Preconditions.checkNotNullFromProvides. That wrapper means a null result throws instead of being injected. The module's provider is probably called provideDialogModel now, which fits the DialogViewModel<TextInputDialog> it returns. If so, the call no longer resolves and the factory breaks the build.

The fix is just the method name. I keep the null check, the return type and the factory's shape as they are. I also update the class Javadoc and the inline comment that name the method, so they don't point at a method that no longer exists. I should check that no other caller still uses the old name. A test can build the factory from a module and confirm that newInstance returns the module's view model. It should also confirm that a null from provideDialogModel still throws.